The capacity board paging query reads as if it were copied from contract-template code. Its count method is named for contract templates, and the result list and lambda variable names are swapped or misleading. Rename them so the code says what it does, with no change in behaviour.

Today the paging method in the capacity board service gets its total from `capacityBoardRepoProc.countContractTmpl(param)`. That method counts capacity board rows with the same filters as search, just without ordering or paging, so the name describes the wrong thing. The page itself lands in a list called `search`, and the forEach lambda calls each element `records`. That reads as if one view were a collection, and it clashes with the `records(...)` builder call. None of this is a bug, but it misleads anyone reading or searching the code.

I'll rename the repo method to `countCapacityBoard`, the list to `records`, and the lambda parameter to `view`. The logic stays exactly as it is: the percent scaling by 100, the separate count query, and returning a default `PagingVO` when total is zero. Because the repo method is public, every caller of `countContractTmpl` has to change, and I still need to search for any other callers. A compile check is enough, though an existing paging test should still pass unchanged.